The region picker on the user details screen crashes whenever a province has no city list. It also crashes whenever the chosen city has no district list. It should show an empty entry and keep working, not throw a NullPointerException.

Right now updateRegionDistricts indexes straight into cityMap.get(currentProvince) using the city wheel's current item. When a province has no entry in cityMap, that lookup returns null and the method throws. Further down, the district wheel is already protected: when districtMap has no areas for the city, it falls back to a single empty string. But currentDistrict is then read again from districtMap.get(currentCity)[0], which skips that fallback and still dereferences null. So a missing district list crashes the method too.

I'll handle a null city array by setting currentCity to an empty string. Looking up districts for that empty key should then fall into the existing empty-areas fallback. currentDistrict should come from the local areas array, so it always matches what the wheel shows. I'm not changing how cityMap or districtMap are built. A test should cover a province with no cities and a city with no districts. In both cases it should check there is no exception and that currentCity and currentDistrict come out as expected, probably empty strings.